In a checkbox question, tapping an already-checked exclusive choice leaves it checked, so the user cannot deselect it. Tapping an exclusive choice should clear every other choice and flip its own state, so that a second tap turns it off.

When the clicked item (adapter index position-1) is exclusive, the first loop toggles every checked entry in the adapter, including the clicked one. The toggle at the end then flips the clicked entry again. If it was unchecked, the result is correct. If it was already checked, it gets cleared and then re-checked, so the tap does nothing. The second loop has the same flaw for drawn rows. It calls toggleCheckboxView on each visible child from startIndex, with the clicked row among them, so the on-screen box is probably touched twice as well. I still need to check exactly what toggleCheckboxView does.

The simplest fix is to leave the clicked index out of both loops and let the final toggle alone decide its new state. The adapter loop gets an extra condition against position-1. The view loop skips that same index before it works out the child offset. I keep the existing null-child handling for rows that are off screen.

A test should cover two cases. Tapping a checked exclusive choice unchecks it. Tapping an unchecked exclusive choice checks it and clears the other choices, both in the adapter and on the visible checkboxes.